When list rows are recycled, views can keep content that belongs to a different item. In the square grid, a cell that showed a member with a picture and is then reused for a member without one still shows the first member's picture. In the quest list under the relation tab, a row reused for a quest whose card details have not arrived yet still shows the previous quest's card title and price. Users end up seeing pictures and offers attached to the wrong people. Reused cells and rows should show only the current item's content, and tests should keep this fixed.

In the quest list, QuestInRelationRender fills a recycled row only when the data is there. If the chat has a sender, it sets the name, the gender default icon, the avatar and a click listener that opens that member's detail. If there is no sender, it leaves all of these alone. The card works the same way. The card is read from data.getQuest().getCard(), and only when that card is non-null does the renderer set cardTitle, cardPrice, cardDesc and cardIcon. A chat whose quest has no card yet, which is how a quest looks when it is stored on receipt before its details are fetched, therefore shows whatever the convertView last held. The square grid cell probably has the same gap for its NetworkImageView: the picture URL is set only when the member has one, so a reused cell keeps the earlier URL. That renderer still needs a look.

The fix is to give every conditional assignment an else branch that resets the view. For the quest row with no card, that means empty title, price and description, and setImageUrl(null, …) on cardIcon with the same image loader. With no sender, I clear the name, set a null URL on userIcon with the circle image loader, and remove the click listener, so a tap cannot open the earlier sender's detail. I also considered resetting everything once at the start of the method and then filling it in. That touches more views than the two branches need and risks making the images flicker. The else branches keep the current flow. The comments that say the views "are not set" need to change to say they are cleared.

There are a few edge cases. A quest can be present while its card is null, and that is exactly the state between receipt and the details fetch. A null quest ends up on the same else path. For the picture, the check is NetworkImageView.getImageURL() returning null, which is a concrete value a test can assert on.

In the square test, I create one member with a photo and one without, log in, and wait until both appear in the grid. Then I get a cell for the pictured member from the adapter with no convertView, check that its image URL is non-null, and pass that same cell back as convertView for the plain member. The URL must now be null. In the relation test, member a gets a real quest. For member b, I store a CT_QUEST ChatBean through IRelationManager.createOrUpdateChat, with a sender, a target id, and a QuestBean that has only an id. I open the quest list, wait for three entries, and build a's row. Its card title is "唱首歌". Reusing that row for b must give empty title and price.

Both tests go through the adapters' getView directly, with an explicit convertView. That makes recycling deterministic instead of depending on scrolling. The no-sender branch is not covered by this test, and it may deserve its own later.